In PivotRequest, the mapping from a metaobject type to a query mode returns bare numbers (0, 1, 2, 3, 5). These are hard to read and can drift silently if the query engine renumbers its modes. The mapping should refer to the engine's own mode definitions, so the two stay in step and the intent is clear.

Right now the switch on metaType maps TYPE_CUBE to 1, TYPE_SQL_CUBE to 2, TYPE_MCUBE to 3, TYPE_NOSQL and TYPE_MONGO_DATA to 5, and anything else to 0. These literals mirror mode values that the query layer defines in QueryBuilder. Nothing ties them together, so a reader can't tell what 5 means, and a change on the QueryBuilder side would break pivots with no compile error. I'll import QueryBuilder and return MODE_CUBE, MODE_EXECUTE_SQL, MODE_MCUBE, MODE_NOSQL and MODE_NONE instead. I'd rather do that than add local constants in PivotRequest, because a local copy would just be a second source that can drift.

This only helps if those constants really equal 1, 2, 3, 5 and 0. I still need to check that in QueryBuilder. The missing 4 suggests another mode sits between them that pivots don't use. A test should check each meta type, including the default case, against the expected mode, so behaviour stays unchanged.